Java code in the app still reads the application context straight from the static field APP.context, while the neighbouring lines already use APP.Globals.getAppContext(). Every caller should get the context through that one accessor, so the field is no longer relied on directly.

In SendCodeClickHandler, both rejection branches read APP.context into a local `context`, then fetch the toast string through APP.Globals.getAppContext(). One is taken when agreeField is false, the other when the phone number is not accepted. The local is never used. So each branch reaches the same context by two routes, the raw field and the accessor. If the field is narrowed or dropped, which is probably where this is heading, these reads stop compiling. I point the local at APP.Globals.getAppContext() and leave the toast text and the verifyCallback.onSend() call alone. I could delete the dead local outright. I keep it so the edit stays mechanical and matches the same fix in other files.

The same pattern needs fixing in HomeViewModel, RegisterSuccessLambda, PasswordSentLambda, AddDeviceAction and MainScreenKt. SensorLifecycleObserver's APP.Companion.getInstance() call also moves to the accessor. On the Kotlin side, callers like BleScanViewModel and BaseStationDirectionPage move to the APP.appContext and APP.bleManager properties instead. A test should confirm that each rejection branch still shows its own toast and calls onSend() once without launching the request.